The path-walker helper that drives every slide, scroll and camera track has a method called "set position" that does not set a position. Every caller passes a speed and an acceleration, as in the menu transitions' (10, 30), the result screen's (40, 20) and the level events' values, and then calls startPath. The name makes that code read as if it were placing the walker somewhere, which misleads anyone tuning animation timing. The method should be named for what it sets, with its parameters named as speed and acceleration. No motion should change anywhere.

Right now PathWalker exposes setPosition(int x, int y). Its body converts y with FixedMath.fromInt and hands it to walker.setTargetY, then converts x and hands it to walker.setTargetX. Its comment only says that the Y target is set before the X one. Every caller uses the pair the same way: set it, then call startPath with the real start and end coordinates. In this screen class, sceneRoll gets (10, 30) before every menu roll, options transition, fade and game-menu slide. In the other classes the first argument is clearly a speed. The ViewScroller passes its _speed, and the other path walker passes speed4, both with 0 as the second value. So the two arguments are speed and acceleration, and "position" is simply the wrong word.

That is the whole need. Nothing moves wrongly today. The misleading name makes anyone reading something like sceneRoll.setPosition(10, 30) think the roll starts at (10, 30). The coordinates actually come from the startPath call on the next line. When someone wants a faster options slide, they will look for a speed setting and not find one.

My plan is to rename the method to setSpeed(int speed, int acceleration). The body stays the same: acceleration goes to setTargetY first and speed goes to setTargetX second, so the order of the calls on walker does not change. I will rewrite the comment to say that the acceleration is set before the speed. I am not touching the inner setTargetX and setTargetY names on the walker object. Those belong to the lower layer and may be shared with code that really does use them as targets. Renaming them would spread the change further than this task needs, and they still need a separate look. I am also not keeping setPosition as a deprecated alias. Keeping the wrong name available would invite new callers to use it.

A rename has to reach every caller, or the build breaks. In this file those are the options entry, the alternate options entry, the forward and alternate scrolls, the fade-in and fade-out, the scroll panel, the text panel, and both game-menu slides. Outside it, the callers are GameFlow's dialog walker, the moveTo in the PathWalker subclass built on PathWalker2, ViewScroller.setMotion, ResultScreen's intro and left and right slides, and LevelController's start, end, move and plain track paths. In LevelController, event.values[1] and [2], or [2] and [3], are passed through unchanged, so the data format of level events stays as it is. I should also search for any other object that declares its own setPosition with the same meaning, because the subclass above calls mover.setPosition. Real positioning methods on unrelated classes must stay untouched.

The edge cases are only about keeping the argument order. Every call site keeps its two values in the same order, so the speed is still the first argument and the acceleration the second. Calls such as setSpeed(_speed, 0) keep an acceleration of zero exactly as before.

A test should check that behaviour has not changed. After setSpeed(10, 30) and startPath toward -(screenWidth + 500), the walker should step through the same sequence of positions as it did with the old call, and it should reach the end point after the same number of updates. A similar check on one LevelController track event would cover the values passed through from level data.